The marathon participation popup response refers to the race participant enum by the odd name RaceEnum$RaceParticipant, which does not read or resolve like a normal Java nested type. It should use the regular nested-type reference so the isJoin check compiles and reads cleanly.

Right now ResMarathonPopup imports RaceEnum$RaceParticipant, and isJoin compares getUserInfo().getJoinStatus() against RaceEnum$RaceParticipant.PARTICIPANT. That dollar-sign form is unclear as a source-level name. RaceParticipant is a nested type inside RaceEnum, and Java source code refers to it with a dot. I will import RaceEnum.RaceParticipant and compare against RaceParticipant.PARTICIPANT. The check itself stays exactly as it is: it is still an identity comparison against the PARTICIPANT constant.

The other option is to import only RaceEnum and qualify the constant as RaceEnum.RaceParticipant.PARTICIPANT. Importing the nested type keeps the comparison short, and that style probably matches other files. Those other files probably use the same dollar-form reference, so each one needs a check and the same fix. A small test should confirm that isJoin returns true only when the join status is PARTICIPANT and false for any other status.